The photo pager adapter's image loading is hard to read and maintain. It builds its cache options and load listener from types whose names say nothing about what they do: a cache strategy that comes from something called ErrorCallback, and a load listener typed as PushAdLauncher. The comments already describe this code as a Glide request. I want the adapter written directly against Glide's own request, listener and target types, in line with the other photo-viewer code being moved over. The behaviour must stay the same: full disk caching, and the spinner hidden on both success and failure.

Today, when `ActivityUtils.isActivityInvalid(activity)` is false, the adapter builds a `LoadOptions` with `cacheStrategy(ErrorCallback.ALL)`. It attaches a `PushAdLauncher<Drawable>` whose `onLoadFailed` takes a `LoadException` and an `ImageTarget`, and whose `onResourceReady` takes a `DataOrigin`. Both callbacks set `progressBar` to `View.GONE` and return false, so Glide still shows the error drawable or the image itself. The comments already call this a Glide request. Only the type names are unclear, and they hide what the code does: a listener named like an ad launcher, and a disk cache setting reached through an error-callback class.

I'll point the adapter at Glide's real API. `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces the options. `RequestListener<Drawable>` replaces the listener, with `GlideException`, `Target<Drawable>` and `DataSource` in the callback signatures. I could keep the wrapper names and just document them, or rename them in place. But they would still be a layer with no job of its own, and the other photo-viewer classes are moving to Glide's `SimpleTarget` and `Transition` too. Using the library types directly keeps the whole feature consistent. The callback bodies stay exactly as they are: hide the spinner, return false. The invalid-activity guard stays as well.

What else needs checking: `image.ImageLoader` is still used here, and its methods probably need to accept Glide's `RequestOptions` and `RequestListener` rather than the old types. Its signatures need a look, along with any other callers of the old wrapper types. Once nothing uses `LoadOptions`, `PushAdLauncher` and the rest, they can go. A test should confirm three things. A page with a loadable URL ends with the image shown and the spinner gone. A failing URL also hides the spinner and shows the error drawable. An invalid activity still adds the page without starting a load.